In DeviceAuthFragment, the field that holds the delayed list reload after a successful device-auth invite has a generic name, runnable. Anyone reading the invite success callback cannot tell what gets posted after the 1500 ms delay without searching for where the field is assigned. Give it a name that states its purpose, so the invite-and-reload flow reads clearly. Behaviour must stay the same.

The fragment keeps one Runnable field, runnable. It is assigned in the same setup block where the invite callback is registered. When an invite succeeds, the callback switches mSwitchView to LOADING, refreshes mEmptyPager, and posts runnable through AppApplication.runUiThread with a 1500 ms delay. That runnable sets mIsAuthorization and reloads the authed users list. The comments already have to spell out what "runnable" means, and the name says nothing about when or why it runs. I'm renaming it to reloadAfterInviteRunnable. I prefer that to a separate method because the comments stress that the callback posts whatever the field holds at the moment it runs. Keeping the field and its assignment order exactly as they are avoids any change in timing.

The field is private, so the rename stays within this class. The declaration, the runUiThread call and the assignment have to change together, and I'll reword the two comments that mention the old name. I'll grep the file for any other use of the bare name. There is no new behaviour to test. Compiling, plus a check that a successful invite still reloads the list after the delay, is enough.